The SDK has two interchangeable time-of-day types, `JGOTime` and `TimeOfDay`, plus helpers that convert between them. Callers that build a `JGODateTime` constantly convert from one to the other. Please settle on `TimeOfDay` everywhere date-times are built, including the date picker dialog's bounds, so the public API has one clear time-of-day type.

`JGODateTime` currently stores a `JGOTime`. A top-level `JGODateTime(date, TimeOfDay)` function and the `toTimeOfDay`/`toJGOTime` extensions bridge the two types. The dialog renderer builds its min, max and default millis from `JGODateTime(date, JGOTime.NOON)` in UTC. It uses noon so the instant stays in the same calendar day for offsets up to twelve hours either way. `DateTimePickerView` and `JGOInfraContext` also construct `JGOTime` directly. I could keep both types and lean on the adapters, but that leaves two equal values with separate identities and extra allocation on every conversion.

Instead I'll make `JGODateTime`'s field and constructor take `TimeOfDay`. Once the constructor has that signature, the bridging overload would clash with it, so it and the conversion extensions go away. `TimeOfDay` then has to provide `NOON`, `MIDNIGHT` and `END_OF_DAY`, a companion, and field-wise `equals`/`hashCode`. It still enforces no range. The renderer only needs its import and the three `NOON` uses switched. Other callers of `JGOTime` across the project still need a look. Tests should pin that the dialog's UTC noon millis for given dates are what they were before, and that `TimeOfDay` equality and hash compare all four fields.